The path-building blocks in the dark "group by module" action icon end every statement with a semicolon: each moveTo, lineTo and close call. Kotlin does not need these, and the IDE and linters flag them as redundant, so the file gives off warnings and reads unlike ordinary Kotlin. I want every one of these path-building functions cleaned of the trailing semicolons so the file matches normal Kotlin style and stops producing lint noise. The drawn icon must stay exactly the same: same coordinates, colours, fill settings and shapes.

Each private function named actionsGroupByModuleGroupDarkShapeNPart0, numbered 0 through 9, takes an ImageVector.Builder and calls addPath. The path comes from PathBuilder().apply { ... }.nodes, and inside that apply block every statement ends with a semicolon. One moveTo, three lineTo calls and a close() trace each rectangle. Shapes 0 to 5 fill with 0xFFAFB1B3 and form the frame brackets, and shapes 6 to 9 fill with 0xFF3592C4 and form the four inner squares. The other addPath arguments I can see, such as fillAlpha = 1.0f, sit outside the statements I'm editing.

There is no behaviour bug here. It's only a style problem. A semicolon at the end of a line in Kotlin just ends the statement, the compiler ignores it, and the inspections mark it as redundant. With ten functions of five statements each, that gives fifty warnings in one file. Those warnings bury anything real and make the file look hand-ported from Java.

The fix is to delete the trailing semicolon on each of those statements and leave the call, its arguments and its order as they are. I considered rewriting the shapes more compactly, for example with a single helper that builds a rectangle from four numbers, since every shape here is an axis-aligned rectangle. I'm not doing that. It would change the file's structure, mixing a refactor into a cleanup, and reviewers would have to check every coordinate again. A plain semicolon removal is easy to check line by line, and nothing about the generated nodes changes.

Only a few details need care. Shape 0 has a comment between the last lineTo and close(), noting that even-odd and non-zero fill agree for a simple rectangle. That comment stays where it is. Inside a lambda, removing a semicolon at the end of a line never merges two statements, because each call is on its own line and none of them ends in an operator that would make the next line a continuation. The last expression in an apply block is not used as a result, so close() becoming that last expression without a semicolon changes nothing either. I also need to copy every float exactly, such as 7.5f and 8.5f in the inner squares, and leave the colour literals alone.

Other files in the project with the same habit probably exist, including a light variant of this icon if there is one. That is separate work, though, and this request only covers this file. I'll check whether any project lint configuration treats semicolons specially, but nothing else depends on this file's formatting.

A test should confirm that the vector the file produces is unchanged. The useful check builds the ImageVector and compares each path's node list with the expected sequence of MoveTo, LineTo and Close entries using the same coordinates. It should also compare the fill colours and alpha, or render the icon and compare it with a reference image. Any existing screenshot or snapshot test for the icon set should still pass unchanged, and running the Kotlin inspections on the file should show no redundant-semicolon warnings.